UI code in the SDK reaches layouts, view ids, strings and colours through an AppResources indirection with oddly split groups like StringRes2 and Layout2. Instead it should use the module's standard generated R class, so references read like ordinary Android code, match what tooling expects, and one naming scheme is used throughout.

Right now ToolBarActivity imports ru.garvefen.mobilebanksdk.AppResources. It looks up the toolbar with AppResources.Id.toolbar, matches the logout menu item against AppResources.Id.action_logout, and passes AppResources.StringRes2.logout_confirm to DialogHelper.showConfirmDialog. The same pattern runs through NavigationDrawerActivity, SelectParameter, OtpConfirmationView and PasswordInputView. Every name already has a direct counterpart in the generated R class: Id maps to R.id, StringRes2 to R.string, Layout2 to R.layout, ColorResources to R.color. So the fix is a mechanical swap to R with identical resource names, and behaviour should not change.

I swap the import and each reference rather than keeping AppResources as a forwarding layer. That keeps a single way to refer to resources. Whether AppResources can then be deleted still needs a check for any remaining callers. One edge case is initToolbar, which still tolerates a layout with no toolbar, so the null check stays. Compilation is the main test. Beyond that, a quick check that the toolbar attaches and that the logout item still opens the confirm dialog pins down that the id match was preserved.